The abstract hook that BaseLinearLayout subclasses implement after inflation is called `onViewInflated`. Rename it to `initViewAndData`, which subclasses must override by that name. The new name says the hook is where the view and its data get set up, not just a notice that inflation finished.

Right now `initView` runs from the `init` block, so it runs inside the superclass constructor. It inflates `getViewId()` with a throwaway `LinearLayout` as the parent, adds `mView` with match-parent width and wrap-content height, and then calls the abstract `onViewInflated`. The behaviour is fine. The problem is the name: it suggests a passive callback, while subclasses actually use it to bind views and load data. I'm doing a plain rename, not adding a second hook or a deprecated alias. Keeping both names would make it unclear which one to override, and an abstract method can't forward to another one anyway.

The comment in `init` names the hook, so it has to follow the rename. The warning in it still holds: `initViewAndData` runs before subclass properties are initialized, so it must not depend on them. Every concrete subclass that overrides `onViewInflated` will stop compiling until it is renamed, so I need to search the project for them. The KDoc stays as it is. A test should check that a subclass's `initViewAndData` is called exactly once during construction, after `mView` has been added.